The account change screen no longer builds against the project's own libraries and helpers. It refers to classes, packages and methods under names that do not exist in the codebase or in the AndroidX, Volley and event libraries we actually use. The screen needs to compile again and keep its behaviour: dialogs, the duplicate-user check, the current-password check, the phone-number-change background work, notification cleanup and progress tinting. This matters because the activity sits on the account and role change flow, and the build fails until it is fixed. Sibling screens in the same flow need the same treatment.

Right now the activity mixes real framework calls with references that do not resolve. It holds its dialog as a `c_2`, and it commits fragment transactions through `h()` and `g()`. It turns on the up arrow with `ab.s(true)`. Event posting imports `event.SystemEvent` when the package is `events`. It talks to helpers by names they do not expose: `RequestQueues.start()` and `add(...)`, `ThemeColors.baseUrl` and `tintColor`, `CipherUtils.hashPassword`, `OverallWorker.enqueueWork`, `getNotificationHelper()`, and `RotateFreeAlertDialogFragment.newInstance`. The intent behind each call is clear from its context, so the fix is to point each one at the API that really carries that behaviour. I am not changing any logic.

For the AndroidX pieces the mapping is direct. The dialog field, the return type of `showContactDialog` and the cast when restoring "CNTCTSDLGTMNGAT" become `DialogFragment`. The up arrow uses `setDisplayHomeAsUpEnabled(true)`. For commits I keep two kinds deliberately. The three dialog-adding paths use `commitAllowingStateLoss()`, because those dialogs can be raised from network callbacks after the activity may have saved its state. A strict commit there could throw. The headless fragment added in onCreate uses a plain `commit()`, since state cannot already be saved at that point.

For project helpers I follow what the sibling files already do. They import `events.SystemEvent` and `res.ThemeColors`, and they take the server address from `config.COMMON_STATIC_VALUES`, so the checkDuplicateUsers URL is built from `PARSE_SERVER_URL`. The queue is obtained with `getRequestQueue()`, and requests go through `addToRequestQueue`. Progress tinting uses `ThemeColors.PROGRESS_COLOR` in both the API 29+ BlendMode branch and the older PorterDuff MULTIPLY branch. The contact dialog factory is `newTextInstance`, with the same arguments.

Some spots need more care than a rename. The password check compares the entered password with the stored one after running it through `CipherUtils` with the salt, so the call has to be the helper that returns comparable plaintext, which is `decrypt`. The phone-number-change work moves from the worker to `OverallJobIntentService.startAction`. Its action strings change prefix to the "jbis" form, so I still need to confirm the service actually handles those two actions. Otherwise the bundle with "NWWNPHNNMBRENWA" and "SRNMEANRA" would be silently dropped. `removeChannels(this)` now goes through `getPreferenceHelper()`, and I need to confirm it lives there, still behind the API 26 check. The bare `null` passed to `cancelTrackerNotification` becomes `(TrackerItem) null`, probably because overloads make a plain null ambiguous.

Elsewhere, the sign-up fragment and the auth activity need the same treatment: real AndroidX result-API and lifecycle types, Volley classes, and the renamed listener interfaces such as `DialogActionListener`. MainActivity also moves to the `events` and `res` packages. Those listener renames touch anything implementing the dialog callbacks, so any other implementers need a look as well.

A build is the first check. Beyond that, a test should show several things. `showContactDialog` adds the fragment under the given tag and returns it. After recreation the dialog is found again by "CNTCTSDLGTMNGAT", and the headless fragment by "SNCFRGTGTNMG". The current-password check accepts the right password and rejects a wrong one. A phone-number change in each mode starts the service action with both extras. A direct account change, where operationType is 0, still cancels notification 58.